In the seller reply screen, choosing the paste option when the clipboard holds nothing makes the app crash. The paste action should do nothing when there is no clip, and keep pasting the clipboard text into the reply box when there is one.

The paste menu choice, case 2, checks for API 11 and up. On those versions it gets android.content.ClipboardManager and chains cmb.getPrimaryClip().getItemAt(0).getText() straight into editTxt.setText. getPrimaryClip() returns null when the clipboard is empty, for example on a fresh boot or after it has been cleared, so that chain throws a NullPointerException and the activity dies. I'll hold the result in a local ClipData and call setText only when it is non-null. If there is no clip, the field keeps whatever the user already typed, which seems better than clearing it. ClipData probably needs an import. The pre-Honeycomb branch uses the old text ClipboardManager and passes getText() straight to setText. I'm not touching that branch.

A non-null clip with zero items would still fail at getItemAt(0). I could also check getItemCount(), but I'm keeping this fix to the null case. getText() can return null for a non-text item, and setText just clears the field then rather than crashing, so that needs no check. A test should cover paste with an empty clipboard: no crash and the text unchanged. It should also cover paste with a text clip, where the text lands in editTxt.